VideoCacheManager still uses the old SharedPerformanceManager from the unnamed package, which is being replaced by the framework's shared-preferences manager. The video cache preload should read the privacy "not remind" state from the same manager as the rest of the app. That way the preload and the agreement flow agree on whether the user has accepted.

Right now preload() gets the manager through the old SharedPerformanceManager.getInstanceOrCreate(appContext) and returns early unless isNotRemind() is true. Only then does it touch VideoDataSourceHolder. The policy activity, ActivityCleaner, ShortcutBaseActivity and LoginUtils are all moving to com.jallevio.client.framework.sp.SharedPerformanceManager. In that class the context-taking factory is getInstance(context), and the no-argument accessor is getDefaultInstance(). If this file stays on the old class, it could read its flag from a different singleton than the one TmsPolicActivity writes with setNotRemind(true) shortly before it calls VideoCacheManager.getInstance(this).preload().

So I swap the import and call getInstance(appContext). I use the context-taking form, not getDefaultInstance(), because preload may run before anything else has created the singleton. isNotRemind() keeps its name, so the early-return guard stays as it is. A test should check two things. Preload does nothing while isNotRemind() is false. Right after the agreement is accepted, preload goes ahead and uses the same instance.